The application test simulates Wi-Fi changes with its own hand-built helper, which duplicates the Wi-Fi simulation the app runner already has. The two copies can drift apart, so the test may not exercise the same network state the runner produces. Because the test's simulation does not yield a usable device IP, it also overwrites `app.ip` by hand. That hides whether the application really picks up the address after joining the camera network. The test should use the runner's Wi-Fi simulation and check that the application itself reports the expected IP.

Today `joinWifi` in `VLCApplicationTest` builds the whole Wi-Fi scene itself. It enables the `WifiManager`, creates a `ShadowWifiInfo` with the SSID, and installs a `ShadowNetworkInfo` marked CONNECTED or DISCONNECTED on the `ConnectivityManager`. It then broadcasts `CONNECTIVITY_ACTION` and idles the main looper. `RunApp` has a `wifi(VLCApplication, String)` helper documented as joining or leaving a Wi-Fi and sending the broadcasts the Application listens to, and it starts the same way. After the camera join the test writes `app.ip = "127.0.0.2"` directly, so the IP path of the application is never checked.

I want a single source of truth for the simulation. I will make `RunApp.wifi` public static and have `joinWifi` delegate to it, instead of moving the test's version into a shared utility. `RunApp` already owns this behaviour and the test can call it with no instance. Making it static means I must check that its body touches no `RunApp` instance state. Existing instance-style calls inside `RunApp` still compile against a static method. The now-unused imports in the test (BroadcastReceiver, the connectivity and wifi classes, the two shadows) can go, and `RunApp` needs importing.

The signatures differ. The runner takes only an SSID, with null meaning "leave", while the test passes an SSID and a connected flag. I map it as `connected ? ssid : null`. A disconnected call therefore becomes "no network" rather than "known SSID, disconnected state". I need to confirm the existing disconnect assertions still hold under that reading. I also need to check that the runner's helper idles the looper the way the old code did, since the assertions run straight after the call.

For the test, the camera join should still set `Constant.CarRecordContant.bConnected` and record a "wificonnected" event. Instead of assigning the IP, I assert that `app.ip` equals "127.0.0.2" after joining "M-CARCAM01". That only holds if the runner's simulation gives the application enough network information to compute that address, which it probably does. Switching to "HomeNet" afterwards must still clear `bConnected`.